The child-info result bean re-declares the same person fields (id, name, sex, birthday, photo) and accessors that the login, child-list and parent beans each copy too. I want one shared definition so these beans stay consistent and callers can treat them alike.

ChildInfoBean inside GetChildInfoResultBean holds private name, birthday, photo, sex and id. It has getters for all of them, but setters only for sex and id. Its own fields are motherName, relation and idCard. The same five-field block appears across the login and list beans with slightly different accessor sets, which is why they drift apart. I am pulling those fields into a common person base on LoginResultBean. That base exposes both getter and setter for id, name, sex, birthday and photo. ChildInfoBean then extends it and keeps only motherName, relation and idCard.

I don't extend LoginResultBean.ChildBean, because it carries lastLogin, which isn't part of child info. ParentBean adds phone, so it doesn't fit either. Existing calls to getName, getSex, setId and the rest should still compile. The bean now also gains setName, setBirthday and setPhoto.

The JSON keys keep the same names. The parsing library probably reads inherited private fields, but that still needs checking. A test should deserialize a child-info payload and assert that all eight fields are filled.